FeedbackClient's request methods always end by posting null to their LiveData. This happens even after a successful response has been delivered. Observers see the real result and then immediately get a null, so screens that show feedback data flash the data and then clear it or show an error state. Each callback should emit exactly one final value.

In each of the five response callbacks in FeedbackClient there is an if/else. One branch sets the LiveData with the parsed result, and the else branch sets it to null. After that if/else, the callback unconditionally calls liveData.setValue(null) again. On success, that trailing call overwrites the real value. On failure, it sends a second, duplicate null. Since setValue dispatches to active observers synchronously, observers get both emissions. Any UI that reacts to null as "failed" or "empty" will undo the success it just rendered.

The fix is to drop the trailing setValue(null) in all five callbacks and let the if/else decide the single emission. I'll leave the else branches as they are, because failure still needs to be signalled with null. I'll also check that no caller relied on the second null as a "done" signal. A test per method should assert that an observer receives exactly one value: the parsed object on success and one null on failure.